The place-name manager decides whether each of its four place requests succeeded by comparing the response code against a bare literal 200. The same literal is repeated across the push, detail, goods list, version, home page and user info managers. The success code lives in many places instead of one, so changing it or auditing it means hunting through every callback. I want this manager, and its sibling managers, to test success against the project's shared definition of a successful network response. Behaviour should stay the same today, but later changes should happen in one place.

In this manager there are four VipAjaxCallback subclasses. Two are typed on GetPlaceResponse, one of them inside requestAllPlaceName, and two on GetPlaceByFilterResponse. Each overrides callback, calls super, and then treats the result as successful only when object is non-null and object.code equals 200. On success they cast object.data to ArrayList<PlaceName> and store it in fields such as mAllListPlaceData, mAllPlaceFromCityListData and mAllPlaceData. Where data is null they fall back to a new empty list. The literal 200 is the only thing tying these checks to the server's notion of success.

The problem is not a wrong result. The value is duplicated. The same comparison appears in PushAPI, TravelDetailManager, GoodListManager, VersionManager, HomePageManager and UserPersonalInfoManager. The project already has a base network package, com.jalsalia.vswlx.base.network, home to BaseRequest and BaseResponse. Its NetWorkConstans class is the natural home for a named success code. I'll reference NetWorkConstans.VIPNetworkSuccess in every check rather than add a helper such as an isSuccess method on the response. The responses here are several unrelated types. PushAPI compares an AjaxStatus code, not a response field. A single constant fits all of those call sites without touching the response hierarchy. I need to confirm that VIPNetworkSuccess holds 200. If it holds anything else, every success path would silently become a failure.

Nothing else in the callbacks should move. The null check on object stays first, so the short-circuit still protects the field access. The data-null fallbacks and everything after each condition stay as they are. This file needs only the import and the four condition edits. The identical edit goes into the other managers at the same time. Then no stray literal 200 remains as a second source of truth. A search for "code == 200" and "== 200" afterwards is worth doing to catch any I miss. Several comments in the sibling files say "code 200" and should still read correctly as long as the constant's value is 200.

For tests, I'd like to pin the constant's value to 200. For each place request, I'd check three cases. A response with code equal to the constant populates the corresponding list. A response with a different code takes the failure branch. A null response does not throw. Those cases lock in that the refactor changes no observable outcome.